DanmuManager should build against the project's RxJava 2 and ActivityStack APIs. Right now its danmu loading and warm-tip dialog code refer to names that are unclear and probably do not resolve. It needs to compile so that danmu playback, comments and reporting can work and be tested.

Today the load path calls DanmuRequest2().geSignDetailt() and subscribes on io.reactivex.r0.a_2.c(). It observes with an anonymous io.reactivex.observers.d_2 subclass. The warm-tip dialog reads ActivityStack.getInstance().curr. These names are unclear and probably match nothing in RxJava 2 or in ActivityStack. I'll use the standard Schedulers.io() and DisposableObserver, which fit the onComplete override already in place, and switch the dialog to the currentActivity property. I could swap in another observer type, but that would alter the callback shape for no gain. The main-thread observeOn and the isLoading guard stay as they are.

The dialog keeps its early return when there is no current activity. It also keeps its cast to AppCompatActivity, so a non-AppCompat activity is still not handled. DanmuRequest2 is written alongside this, and Comment.id becomes Integer, so callers that pass comment ids probably need a look. A Robolectric test should pin down two things. Reporting through the manager must send the content, the isPrivate flag, the comment id and the reporting user id. Deleting one's own comments in turn must hand 1 and then 2 to the main-thread callbacks.